The trader terminal's market header has no way to reach the market's price alerts. Users want a price-alerts control next to the market's name and "about" that opens the alerts list for the selected market and lets them edit alerts. Without it, alerts can't be managed from the terminal.

The terminal's view model keys bind the assisted view models for the CT screens, and the chart settings' view model without assisted injection. The price-alerts screens (B2TraderPriceAlertsRoute and B2TraderPriceAlertEditorRoute) have no key here, so their view models, SubscriptionViewModel and BalanceViewModel, can't be looked up. Their view models take the route's arguments through assisted factories, the same way the deposit's factories reach the graph through provider 0. So I give each one a key binding that names its host factory and route in the comment, matching the neighbouring entries. I do not bind them as plain view models without assisted injection.

The other pieces come with this. The service factory gets providers for PriceAlertsHost and PriceAlertEditorHost. The view model factory maps both classes to those providers. The header gets a TraderPriceAlerts button. onPriceAlertsClick returns early when there is no selected account or no market details, and otherwise sends OpenPriceAlerts. HostEventHandler then passes that event to ActionFactory 3. A test should check that both keys resolve to their factories and that the click does nothing when no account or no market is selected.